The code annotates nullability with unclear short names, `c.b.h0` and `c.b.i0`. Readers, lint and Kotlin callers cannot easily tell what these mean. The wanted outcome is for the pager adapter and the other classes that use them to carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead, with behaviour unchanged.

CoinRecordPagerAdapter imports `c.b.h0` and `c.b.i0`. It uses `h0` on the `fm` constructor parameter and on the return of `a(int)`. It uses `i0` on `getPageTitle`. From where they sit, `h0` probably means non-null and `i0` probably means nullable. `getPageTitle` only reads `titles` when it is non-null, which fits a nullable result. I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping every placement the same. Annotations do not change runtime behaviour, so the adapter logic stays as it is.

I am leaving the other odd names alone, such as the superclass `c.p.b.l`, `c.p.b.h_2` and method `a`. Renaming them would reach into the pager base class and every caller, which is a larger change. The same import swap is needed in the other fragments and adapters that use `h0`. A compile check covers this. Beyond that there is nothing behavioural for a test to pin down, except perhaps that lint now recognises the annotations.